When a cash correction is edited again while its earlier version is still being posted to the server, the newer edit is silently marked as synced and never sent. The newer correction has to stay pending and go out on the next sync pass, so no cash change is lost.

Right now, in the loop over records that are "synced" and have cash_dirty and a server_id, Syncer posts the record's cash and then calls r.remove("cash_dirty") and Store.put(r) on the snapshot it read before the POST. If the user changes the cash while the request is in flight, that put overwrites the newer stored record with the old cash and a cleared flag. The edit is gone, and it is never resent.

Re-reading the record just before the put would still leave a gap. So I take the lock on Store, fetch the current record by id, and clear the flag only if its cash string still equals what I sent. Otherwise I leave the record alone. A record deleted meanwhile returns null and is skipped. The exception paths don't change. Whether writers elsewhere also synchronize on Store still needs a look. A test should store a new cash during the POST and check that the new value is kept and cash_dirty stays set.